The world-space translation that FTShieldRenderer applies before drawing shields and previews is never undone, so the current GL matrix stays shifted after it returns. Any renderer that draws after it in the same pass ends up drawn in the wrong place. The shield renderer should leave the matrix exactly as it found it.

Right now FTShieldRenderer calls glTranslated with the negated TileEntityRendererDispatcher camera offsets (field_147554_b, field_147555_c, field_147552_d) so that the shield and preview positions can be given in world space. Nothing restores that translation. The teardown at the end turns culling back on and finishes the lighting setup, but it leaves the matrix alone. The offset therefore leaks into whatever renders afterwards, and it probably stacks with the same leak in other world-last renderers. The explosion and laser-impact renderers have the same pattern and get the same fix, so I am treating all three alike.

I will put a glPushMatrix directly before the translate and a glPopMatrix at the start of the teardown. The comment there says every path through the method reaches that point, so the push and pop stay paired. I still need to check that no early return sits between the push and the pop. Translating back by the positive offsets would also work, but it is fragile if any per-shield transform inside the method is left unbalanced, so push and pop is the better choice. A test should check that the modelview matrix is the same before and after the call, whether or not any shields are drawn.